The damaged-card replacement screen still builds against the old card-replace-damaged contract and the old prepaid model and utility API. Those have moved on: the screen contract has a second View/Presenter pair, the replacement-information model exposes plain property names, and the fee and required-action helpers have been reworked. The presenter, its activity and its small view actions need to move to the current API together so the module compiles again. The screen should keep loading card details, fees, the delivery address, the phone field and the replacement request as before.

The presenter extends BasePresenter typed on CardReplaceDamagedContract.View and implements CardReplaceDamagedContract.Presenter. The action classes it applies, such as ShowReissueFeeAction, ShowCardRefreshAction and ShowFeeListAction, are already typed on View2. The activity is still on the old pair. The presenter also reads the configuration through the older property names (feesValue, deliveryAddressValue, cardIdValue, eligibilityUiModelValue, addressValidationsValue, disclaimersValue). It also uses the free helpers findFee, hasEntries and isEmpty, which come from the prepaid ui util package. The model and util package now expose fees, deliveryAddress, cardId and the rest, plus findFeeByType, hasMobileNumber and hasEditDeliveryAddress. That mismatch is what breaks the build, so the fix is a coordinated migration, not a local patch.

I am moving the presenter to View2/Presenter2 and the activity to match. That covers its generic parameters, its presenterClass, and its view callbacks: showCardFee replaces showInfoMessage, and the card view is bound through setConfiguration. I could keep adapters on the old contract, but the actions are already View2-only, and a second path would just drift. ShowReissueFeeAction and ShowFeeListAction reach into the presenter for actionConfigurationMapper and deliveryAddressMapper. So deliveryAddressMapper has to become internal, like actionConfigurationMapper already is. Those actions also move to createAmountAction with feeAmount/feeCurrency and to toListItems.

A few call sites need care beyond renames. The country lookup is now called with deliveryAddress.countryCode, and its result has to be unwrapped with !!. This sits inside launchWithDefaultErrorHandling, so a missing country throws there. Default error handling then takes over, and the address, phone and retry steps are skipped. That matches what the existing comment already describes for a failing lookup. The validity subscription in setUpFormFields switches to the extension form, collectInPresenterScope called on the flow. addField gets an explicit String? type argument so the validator lambda still receives a nullable phone value.

The helper swap is where I have to be most careful, because it is not a pure rename. Where the phone section used to depend on hasEntries(requiredActions), it now uses hasMobileNumber. The empty state used to hang off isEmpty(requiredActions), and it now uses requiredActions.hasEditDeliveryAddress(). In the same pass, the invalid branch of updatePhoneValidity applies HideProgressAction where it used to apply ShowPhoneInvalidAction. I don't want to treat any of these as settled behaviour. The old comments describe the phone section as shown when there is at least one required action. Whether the new predicates and the new invalid-phone action give the intended outcomes still needs a look against the helper definitions and the screen's expected states.

Ordering stays as it was. ShowDoneAction is still applied before the replacement request launches, and ShowCardRefreshAction still runs only after requestDamagedReplacement returns. The empty-state check still runs right after the launch without waiting for it. setUpFormFields is still called on every onCardStatus, so each call builds a new validator and starts another validity collection. The REPLACEMENT_FEE check in onCardReplaceRequest keeps the same string and now reads eligibilityUiModel.requiredActions.

For tests, I want to cover several things. The reissue fee amount is shown only when the fee list has a DAMAGED_CARD_REISSUE_FEE entry. A null country from loadCountryByIdV2 leads to default error handling without showing the address or phone. The replacement request uses the mapped user address when one is chosen and otherwise deliveryAddress, with cardId as the id. A pending REPLACEMENT_FEE routes to the fee path instead of replacing the card. I also want cases that state explicitly when the phone section, the empty state and the invalid-phone action appear for given requiredActions. That way, any change in meaning from the helper swap is caught, not silently accepted.